The dial store screen registers its BLE broadcast receiver each time it resumes but never drops the earlier registration first. After leaving and returning, the same receiver can stack up and handle each broadcast several times. Each broadcast should be handled once, however often the screen resumes.

Right now DialStoreActivity.onResume calls LocalBroadcastManager's registerReceiver with receiver and the Waterever BLE filter every time, then reloads the current tab through swicthcard(click) when click is 0 to 3. Nothing in onResume undoes the earlier registration. If the matching removal only happens at teardown, which still needs a look, then each return from a dial page probably adds another entry, and status broadcasts run the handler repeatedly.

I will unregister receiver just before registering it again in onResume. That way there is exactly one live registration, whatever the lifecycle history. Moving registration into a paired onResume/onPause would also work, but it changes when broadcasts arrive while a dial page sits on top, so I'm keeping the current timing. On the first resume nothing is registered yet, and LocalBroadcastManager should simply ignore an unregister for an unknown receiver. HeartRateRemindActivity has the same pattern and gets the same treatment. A test should resume the activity several times, send one broadcast, and check that the handler runs once.